On the confirmation screen, pressing confirm does nothing. Confirming should submit the chosen company for the opening, show progress while the bank processes it, and then show success. If the company is already taken, the user should get a clear message saying so, rather than a generic error.

ConfirmationPresenter builds the screen from its args but has no handler for the confirm action. I am adding one that reads args.company and returns early when it is null, so loading never starts without a company. Otherwise it sets loading, calls companyRepository.loadMeeting with the company's token inside scope.launch, and switches on the Result. I use z_2.o for view calls because the other presenters wrap view-state updates in it after a suspend call. Its name is unclear, but it is the existing pattern. Loading is cleared after the when on every branch.

I could send every failure to handleServerError, but then a taken company would look like any other server error. So I check for Error.CompanyTaken first and call showCompanyTaken. Other failures and any other Result still go to handleServerError. The view interface probably needs setLoading, showSuccess and showCompanyTaken, which still needs a look. Tests should cover four cases: success, the taken error, another failure, and a null company, and check that loading returns to false after each request.